ProxyViewBeanUtils is full of redundant casts. Results of toArray are cast twice to the same array type, iterator() results are cast to Iterator, and ViewBeanBase.getSession() results are cast to HttpSession. These casts do nothing, but they clutter the code, produce compiler and IDE warnings about unnecessary casts, and make readers wonder whether some conversion is actually happening. The same cleanup is being done in the sibling view-bean utility class. I want these spots simplified so each expression carries at most the one cast it needs, with no change in behaviour.

The class builds option lists and reads and writes session state, and in several places it wraps an expression in casts that have no effect. The option-list builders convert an ArrayList to an array with toArray(new Option[size]) or toArray(new CCOption[size]) and then cast the result twice, as in (Option[])((Option[])...). The criteria-filter code gets an iterator from a List and casts it to Iterator, although List.iterator() already returns an Iterator. The local-mapping and certificate-attribute-mapping session helpers call viewBean.getSession() and cast the result to HttpSession. Those calls already compile when assigned straight to an HttpSession variable, which the companion cleanup in ViewBeanUtils relies on too, so the cast is dead weight.

These casts probably built up from mechanical translation or old editing habits rather than any need. None of them changes runtime behaviour. A cast to a type the expression already has is a no-op, and an outer cast that repeats the inner one adds nothing. So the work is pure tidying: remove the noise and the unnecessary-cast warnings, and make it clear that the only real conversion left is from Object[] to the typed array.

I keep exactly one cast on each toArray call. The lists here are raw types, so toArray(T[]) returns Object[] at compile time and the single (Option[]) or (CCOption[]) cast is still required. Removing it would break compilation. I could instead make the lists generic, List<Option>, which would remove the need for any cast. That reaches further, though. It touches declarations and every add() call, and it invites the same treatment for the raw HashSet, Map and List uses around the criteria code. That is a separate, larger change, and this one should stay a behaviour-free cleanup that matches what is happening in ViewBeanUtils. For the same reason I leave the (Criteria) casts on iterator.next() and the (Map) and (List) casts on get() alone. Those are still needed with raw collections.

On edge cases: a redundant cast can never throw a ClassCastException that the remaining code would not, so null handling is unchanged. A null session or a null list behaves exactly as before, and the null and size checks around the iterators stay as they are. The multi-line toArray expressions in the local-mapping and certificate-attribute-mapping option builders just lose their outer cast and its parentheses. Their argument still spans two lines and the closing parentheses need care. The separator Option entries and the return paths stay the same.

Outside this class, the matching cleanup goes into ViewBeanUtils: the doubled (String[])(String[]) casts, the HttpSession casts on getSession(true) and on a session argument, and an (Option) cast on optionList.get(i). Beyond that, it is worth a quick search of the remaining view-bean helpers for the same doubled-cast pattern, so the warnings disappear consistently. I should confirm that no caller depends on an overload resolved through the old cast types. Since each cast was to the expression's own type, overload resolution cannot change.

For testing there is no new behaviour to pin down, so the main check is that the project compiles cleanly with fewer unnecessary-cast warnings. The existing behaviour is still worth asserting. The Option-based list builders should return the same entries in the same order, ending with the fixed separator Option whose value is "ignore". The criteria-to-filter conversion should produce the same filter sets for bind DN, domain name, IP address and IP mask inputs. The session save, retrieve and remove helpers should round-trip a map and then return null after removal.